The announcement table controller is full of explicit downcasts to EwtAnnouncementItem, on values read from the table model and on the result of the item dialog. These casts add noise and hide the real types. Now that the underlying models and dialogs can carry their element types, the controller should read cleanly without the redundant casts and keep the same behaviour.

In edit and remove, the controller pulls the item out of column 0 of tableModelData and casts it to EwtAnnouncementItem. In editItem it casts the return value of dialog.createNewValue() the same way. Neighbouring dialog and model classes are dropping the same kind of cast, for example on getPrompt() and getModel(). That suggests the table model's getValueAt and the dialog's createNewValue are probably now typed, or about to be, so each call already returns EwtAnnouncementItem. If so, the casts are pure clutter.

I'm only removing the casts, not changing any logic. The null return from a cancelled dialog still passes through unchanged, and the brute-force iterator deletion in remove stays as it is. The one thing to confirm is that getValueAt and createNewValue really return EwtAnnouncementItem for this controller's model and dialog. If they don't, the code won't compile, so compilation is the main check. Existing edit and remove behaviour, including the cancel path, should still be exercised by the current tests.